When two private chats are open, one on top of the other, sending from the lower chat can go to the wrong person. After the screen turns or the process is restored, a chat can also show duplicated content. Each chat should keep its own partner and one fragment.

My guess is that SelfLetterActivity keeps its partner somewhere shared, such as a static field or an application-level value, that the newest chat overwrites. That would explain a chat opened for C, started over a chat for B, taking over where the B chat sends. I also think the activity adds its chat fragment in onCreate without checking for a saved state. On recreation the fragment manager restores the old fragment and a second one gets added. I still need to read the activity to confirm both points. The fix is to read the account, nickname and head_url from the activity's own intent and hand them to its own fragment, and to add that fragment only when there is no saved state.

The test builds a chat with B, starts a chat with C over it, and sends "给B" from the B chat's own window. It then checks that ChartDBHelper stores the message under B's account. Finally it recreates the B chat and expects exactly one fragment.